Tests across the CDI plugin keep reimplementing how a sample project is put on disk. Some borrow the tool-window test helper just to copy a folder. Others walk the sample tree inline or write small Java classes by hand, each in a slightly different way. Test setup should use one shared way to copy a sample or write a tiny project, so the behaviour stays consistent and the boilerplate goes away.

Today `ToolWindowSample.copy(Path, Path)` walks the sample and creates directories or copies files. The model, config and actions tests import it from the toolWindow package even though they have nothing to do with the tool window. `CdiDomBeansInspectionTest` and `CdiBeanCompletionTest` each carry their own `Files.walk` loop. These loops copy only regular files, and one uses `Collectors.toList()` while the other uses `toList()`. `CdiProvidersTest`, `GutterOutput` and `ShowCdiDependenciesPopupTest` each write `package com.acme;` classes by hand. GutterOutput also lets a name containing "/" be a plain path below the folder.

I'll move both jobs into one `SampleProjects` class with a `copy(sample, folder)` that returns the folder and a `write(folder, name, text, ...)` that keeps the GutterOutput rule. Then `ToolWindowSample` keeps only its copy-then-overwrite helper, built on the shared copy. In this file, `CdiBeansXmlModelTest`, only the import and the two copy calls change. The package of the shared class needs care so every test package can reach it. CdiProvidersTest's `ACME` prefix should be checked against the `src/main/java/com/acme/` path that write uses. The existing assertions should still pass unchanged, which shows the shared helpers behave like the old code.